The recharge screen's presenter still talks to the old data-service facade through its own ad hoc query methods, while the other payment presenters are moving to the consolidated customer API. This leaves two ways of reaching the same backend. The recharge flow also depends on a dedicated wrapper type for the UnionPay (PCT0018) pay info, and on a mobile-pay listener callback name that no longer matches what the other presenters override. I want the recharge flow to use the same customer API and the same listener contract as the rest of the payment code, and to read UnionPay pay info as a plain map.

RechargePresenter reaches every endpoint through DataServiceAccess.getInstance(). It uses queryPayChannels, queryRechargeChannels, queryCustomerPhone, queryRechargeActivities, prePay and queryWalletAccount. Each call takes the session token and, in some cases, the user id, customer phone, activity id or the "DCT0001" code, and it returns a QueryCallback that is registered with addRequest. The payment branch in prePay switches on the channel code. For PCT0018 it casts getPayInfo() to PayInfoMap and pulls "tn" out of it. For PCT0015 it registers a CMCCMocamOpenPayListener whose onPayResult override shows the loading view.

The other payment presenters are being moved onto the customer API exposed from DataServiceAccess. PrepaymentPresenter, PayPresenter and AipaySignPresenter all follow that path. Leaving this presenter on getInstance() would keep a second set of method names alive for the same endpoints. So I point each call at its customer-API counterpart. Pay channels go to listRechargeChannels, and the recharge channel list goes to listRechargeRates. Activities go to listRechargeActivities, prepay goes to rechargeWallet, and the wallet account goes to getWalletDetail. The argument lists stay as they are: token first, then the same values in the same order, with "DCT0001" still passed where it was before. One mapping needs a second look before I trust it. loadCustomerPhone ends up on applyWalletRefund, and that name does not obviously describe a phone lookup. I should confirm against the API definition that this is the endpoint the screen actually needs.

For the PCT0018 pay info I cast to Map<?, ?> rather than keep the dedicated wrapper. PrepaymentPresenter and PayPresenter are dropping their PayParams casts in favour of Map as well. getPayInfo() is probably filled by the JSON layer as a generic map when the payload is an object, so a specific wrapper class is not something the deserializer is likely to produce. The wildcard form avoids an unchecked warning, and the "tn" value is still cast to String before it goes to UnionPayLauncher. The comment above the switch changes to say "a Map holding tn". The behaviour it describes stays true: a payInfo that is not a map, or a non-String "tn", still throws ClassCastException inside the callback, and unknown codes still do nothing.

The PCT0015 listener override moves from onPayResult to onSuccess. PrepaymentPresenter now overrides onSuccess on the same CMCCMocamOpenPayListener type, so the listener's callback is probably named onSuccess now. If I keep the old name, the @Override would no longer compile, or the SDK result would never reach the view. The body stays the same and only calls view.showLoading(), and the listener is still registered before pay() so the result has a receiver. The inline comment is updated to name onSuccess.

Other things have to line up with this. The PayInfoMap import goes away and java.util.Map comes in. The customer API interface needs every method used here, with signatures that accept these arguments. Among them, rechargeWallet must take the boolean isCharge, and getWalletDetail takes the token and customer id. If nothing else references PayInfoMap or the old getInstance() query methods, they can probably be removed later, but I'd check usages first.

A test should check that each load method sends the token and, where used, "DCT0001" to the matching customer-API method. It should check that a PCT0018 prepay result whose payInfo is a Map with "tn" hands that string to UnionPayLauncher. And it should check that the PCT0015 listener's onSuccess calls view.showLoading().